The server metadata sync cannot serve the server list. Its state can only ever hold null, so synced metadata and error messages have nowhere to go, and other code cannot read them. The first sync step is also built from the wrong kind of task. The app needs the synced metadata to list servers.

Today `MetadataSyncRepository` declares `mutableState` and `errorState` as `MutableStateFlow(null)` with no type argument. Kotlin therefore infers `Nothing?`, and no metadata map or error text can ever be stored in them. Both flows and `metadataApi` are also private. The server list code, `ServerDataSourceImpl`, needs to read `mutableState`, call `syncMetadata()` when it is still null, and map its values to servers. The `metadataState` extension also returns the flow as a `MutableStateFlow`. So I type the flows as `Map<String, ServerMetadata>?` and `String?` and drop `private` from them and from `metadataApi`. The sync tasks probably use `metadataApi`, but I still need to check that.

In `syncMetadata`, the initial step is a `DataStoreProvider`, while the final step is a `RepositoryTask`. The comment describes three steps passed in order. I make the initial step a `RepositoryTask(this, 3)` to match the final `RepositoryTask(this, 19)`.

A test should pin down three things. The state stays null before the first sync. A successful sync fills the map keyed by server id. When the state is still null after a sync, `servers()` returns an empty list.